The camera scanning screen and the picture-recognition screens pass around bare integers for request codes and result codes. Examples are 15, 16 and 17 for the album flows, 44 for the photo chooser, 33 and 37 for picture and camera recognition errors, 36 for a camera open failure, and -1 for success. The same numbers are repeated across several activities, and one file writes 44 as 0x2C. These codes have to match between the sender and the receiver, and the error codes are what host apps see, so each one should be defined once under a meaningful name, with every value kept exactly as it is.

In CameraActivity the codes are literals that have to agree with each other. openAlbum starts with request 16 for plate, licence and VIN, and switches to 15 for scan type 21 (QR) and 17 for scan type 24 (express). onActivityResult then routes on those same three numbers. Any other request code passes its result straight back to the caller and finishes. A confirmed 16 is forwarded and the screen closes, while a confirmed 15 or 17 goes to the QR recognizer. openPhotoChooser starts the chooser with 44, and afterPhotoChooser only accepts 44 with RESULT_OK. Errors go out through Utils.setErrorIntent with 33 for a bad or unsupported picked image and 37 for recognition or init failures from the camera. A camera that fails to open sets result 36. Success is written as setResult(-1, ...) in two places.

The problem is not a wrong value. It is that the agreement between these numbers holds only by coincidence of typing. The 44 is also checked in PicCarNoRecogActivity and VehicleLicenseMainActivity, and another CameraActivity spells it 0x2C. The 33 and 37 are effectively part of the SDK's contract with host apps. If someone edits one occurrence, the chooser result is silently dropped, or a caller misreads an error. Since the codes cross activity boundaries, per-class private fields would just move the duplication around. I want one shared holder: com.telnero.utils.Constants, which the other activities import. I still need to check that this file imports it too. I'll use SELECT_RESULT_CODE, RECOG_PIC_ERROR_CODE, RECOG_CAMERA_ERROR_CODE, OPEN_CAMERA_ERROR_CODE, and REQUEST_CODE_PHOTO_SCAN, REQUEST_CODE_QR_CODE and REQUEST_CODE_EXPRESS_CODE. An enum doesn't fit, because startActivityForResult, setResult and the switch comparisons all want plain ints. For success I'll use the framework's own RESULT_OK rather than a new constant, since -1 is exactly that.

The main risk is changing a value while renaming. Each constant must equal the literal it replaces: 44, 33, 37, 36, 16, 15 and 17. Otherwise host apps that already compare against 33, 36 or 37 break. The two onActivityResult conditions must keep their exact shape. The outer test excludes all three album codes, and the inner one excludes only QR and express, so plate, licence and VIN still forwards and finishes. The default in openAlbum must stay the photo-scan code, so scan types outside 21 and 24 keep behaving as before. The comments in these methods still cite the numeric values. That's fine as long as the constants hold those numbers, and it helps readers map names to codes.

Other things must change in the same pass. The other CameraActivity variant, PicCarNoRecogActivity and VehicleLicenseMainActivity need the same substitution. Otherwise half the senders use a name and half a literal, and the point is lost. PicQrCodeRecogActivity and any other receivers of the album request codes probably compare against literals too, and need a look. So does Utils.setErrorIntent, in case it special-cases any value.

Edge cases are few, because behaviour should be identical. afterPhotoChooser still dereferences data on RESULT_OK and returns early when the URI is null. The error path on an unsupported format still only sets the intent. I'm not touching that logic.

A test should pin the constant values themselves: select is 44, picture error 33, camera error 37, open-camera error 36, and photo, QR and express are 16, 15 and 17. That way a future edit to Constants fails loudly. Beyond that, a routing test on CameraActivity.onActivityResult is worthwhile. It would feed each album code with RESULT_OK and check that only the photo-scan one finishes with the data forwarded. It would also check that an unrelated code is passed through unchanged.